The anchor info view on the live room shows its "人气" online count using a Long-only ten-thousands formatter. That helper is being consolidated into the general ten-thousands formatter, so this view needs to use the shared formatting and keep the popularity text and display unchanged.

In LiveRoomAnchorInfoView, setOnlineCount takes a Long and writes "人气 " plus count.formatLongTenThousands() into tv_online_count. It imports that helper from com.brisazo.vision.vsnapp.ktx next to formatNum. The ktx package is probably moving to a single formatTenThousands extension that also accepts Long. Once that happens, the Long-specific name will either disappear or be a duplicate that this view should stop depending on.

So I switch the import and the call to formatTenThousands and also update the comment that names the formatter. The method signature, the "人气" prefix and the null-safe tv_online_count assignment stay as they are. I keep formatNum as it is. I still need to check that formatTenThousands really has a Long receiver, and that its output (the ten-thousands unit, decimals, rounding) matches the old helper for counts such as 1234 and values of 10000 and above. Any other callers of the old name across the project also need updating. A unit test on the formatter should pin down outputs just below and at the ten-thousand boundary.